The heap dump compare code has a handful of misspelled identifiers and comments. The merge viewer's constructor parameter and its javadoc say "congig" where they mean "config". A local variable reads "rigthHeapFile", and a comment says "rigth order". The storage class that carries the two compared heaps is named "HeapCompareSorage". These misspellings make the code harder to search and read, and the class name leaks into anything that references it. I would like these spellings corrected across the compare feature, with no change in behaviour.

In HeapDumpFileMergeViewer, the constructor takes a CompareConfiguration named congig, documents it under that name, and passes it to the ContentMergeViewer super constructor. In the compare path, the right-hand IFile's location becomes a local called rigthHeapFile. That local is then used twice: once to parse the file with HeapDumpParser, and once to read its lastModified time for deciding which heap is older. There is also a comment above the Show menu action array that says "rigth order". None of these affect behaviour. They are just typos that hurt readability and make grep unreliable.

The local variable and parameter renames are contained within this file, so they carry no risk. I have to catch every use of rigthHeapFile, though. Leaving one behind would not compile, because the declaration itself gets renamed. Constructor parameter names are not part of the Java signature, so renaming congig cannot break subclasses or callers.

The larger piece is the storage class. Renaming HeapCompareSorage to HeapCompareStorage means renaming the class, its constructor, and its source file. Every place that instantiates it or casts to it then needs updating. I still need to check where that happens, most likely the compare input or the editor that opens the merge viewer. Any plugin.xml or other string-based reference to the fully qualified name would also need checking, since the compiler will not catch those. I prefer a real rename over adding a deprecated alias. The class looks internal to this feature, and a clean rename avoids keeping the misspelling around.

Tests don't need new behaviour to pin down. A build that compiles, plus opening a compare of two heap dumps, should show the same old/new assignment and the same Show menu actions as before.